The main control has several writer and reader names for the same key-value store: putValue, putAttribute, setAttribute and setProperty for writes, and getValue and getProperty for reads. Flags such as "beforeCloseBinder" are shared between components. Callers should use one consistent pair so that each writer and reader clearly use the same storage.

In DocumentBinderAdapter, when the binder is about to close (type 4), the code turns events off and sets "beforeCloseBinder" to true on the main control with putValue. It activates the document and calls listener.close. In the finally block it clears the key back to null and turns events on again. ApplicationEventAdapter reads the same key in workbookActivate and the deactivate path to hold back activation events while a close is running. So the writer here and that reader must agree on the accessor.

The project is settling on putProperty for writes and getAttribute for reads. I switch both calls here to putProperty, one for the set and one for the clear in finally. The null clear matters, because readers test == null, so putProperty must accept a null value as before. A test should show that activation events are held back during listener.close and resume once the close finishes, including when close throws.